The AroundClosure invoker classes use opaque names like paramArrayOfObject and arrayOfObject, which hide what each array actually is. They should be renamed across all invokers so readers can see at a glance which array is ignored and which one supplies the call.

Right now BottomControlInvokerTwo passes its constructor array to super under the name paramArrayOfObject. Its run method receives another array with that same name, never reads it, and copies the inherited state field into a local called arrayOfObject. Element 0 of that local is cast to PBBottomControlView and element 1 to JoinPoint, both are handed to PBBottomControlView.aroundBodyTwo, and null is returned. Reading this, you can't tell that the local is just the closure's own state and the parameter is ignored. I'll rename the parameters to args and name the local state, assigned from this.state, which makes the source obvious. I could drop the local and index this.state directly. Keeping it stays close to how the code reads now and changes nothing else.

Behaviour is unchanged: same indices, same casts, same null return. The local state shadows the field, so the right side has to say this.state, or it would refer to the uninitialised local and not compile. The sibling invokers, Bottom and Center, need the same edit. Where a comment mentions paramArrayOfObject it should now say args. A test should check that run forwards state[0] and state[1] to the right aroundBody method, ignores its argument and returns null.